The art screen's pager adapter and its fragments are written against unclear single-letter support-library names (`ak`, `y`, `o`, `a`, `b`) rather than the standard Fragment and pager API. We want them on the normal names so the code is readable and builds against the regular support library.

Today `ArtPagerAdapter` extends `ak`, takes a `y` in its constructor and overrides `a(int)` to return an `o` and `b()` to return 2. Its position switch must keep working as it does now: index 1 gives the online fragment, and 0 or any other index gives an offline one. I'll make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Keeping `@Override` on each means a wrong name fails at compile time instead of leaving a dead method.

The adapter can't move alone. `ArtActivity` has to become a `FragmentActivity` that implements `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragments need `Fragment`, `onCreateView` and `getActivity()` in place of `g()`. The ad setup needs `AdRequest.Builder`, `InterstitialAd`, `loadAd`, `setAdUnitId` and `show`. A test should confirm the pager has exactly two pages, page 1 is the online fragment, and selecting tab 0 still sets `isOffline`.